The Branch repository does not fit the app's Branch service contract. Its four overrides have opaque names, one returns a bare Any, and a caller reaching it through the service interface cannot ask for the deep-link properties or whether the first launch came through a link. It also calls the attribution SDK through unclear helpers rather than its public API, so the code is hard to read and easy to break. I want the repository to implement the service cleanly against the real Branch SDK. Referring params should still decode when they carry the SDK's own keys.

Right now `BranchRepository` takes a `y31` and implements `i41` through methods named `a`, `b`, `c` and `d`. `a` builds a producer `q41`, wraps it with `se1` using capacity -2 and `p61.SUSPEND`, and returns an untyped `n41`. `b` reads referring params from `s31.h(...).l()` and decodes them into `BranchProperties` through a hand-assembled serializer lookup. `c` returns `initialized`. `d` fills a session builder's fields `a` and `c` directly and then calls `a()`. None of these names says what it does, and a caller holding the service interface can only reach the session and invite-intent paths.

I will make the class implement `BranchService` with `initSession`, `createInviteIntents`, `getProperties` and `isBranchFirstLaunch`. The interface also needs the last two as default methods that return null and false, so the no-op service stays valid. `initSession` takes `(LaunchProperties?) -> Unit` instead of the old callback type, and the config and default-service types go away. The constructor parameter becomes `ExternalAppLauncher`, because `DeepLinkLaunchHandler` reads it back through `getAnalytics()` and uses it to build intents.

For the SDK calls I will use the public Branch API: `Branch.expectDelayedSessionInitialization(true)` in `init`, `Branch.getAutoInstance`, `latestReferringParams`, and `Branch.sessionBuilder(activity)` with `withCallback`, `withData` and `init()`. This is better than keeping the field writes, because the builder methods state the same order the existing comment requires: the listener and the data are set before the session starts. The invite flow becomes `callbackFlow` over `BranchDeepLinkCoroutine.run`, which now takes a `ProducerScope<String?>`. It is buffered with `Channel.BUFFERED` and `BufferOverflow.SUSPEND`, which matches the old -2 and SUSPEND pair. I then apply `filterNotNull().map { analytics.createIntentWithExtras(...) }`, so a failed link never turns into an intent. Returning a typed `Flow<Intent>` instead of `Any` lets callers collect it without a cast.

Decoding is the real behavioural risk. Referring params include the SDK's own keys next to ours. If the old format was strict, the decode probably threw, the `IllegalArgumentException` catch turned that into null, and `getProperties` returned nothing even for valid links. I will define one `paramsFormat = Json { ignoreUnknownKeys = true }` in the companion object. `getProperties` and `DeepLinkLaunchHandler` will both use it, so the two decode paths cannot drift apart. The handler will decode straight into nullable `LaunchProperties` rather than map through `BranchProperties`. I still need to check that `LaunchProperties` carries the fields the launch callback expects under the right JSON names.

Some edge cases must keep their current behaviour. A JSON null or unparsable params still gives null, not a crash. Any missing required field among `remoteId`, `sectionTitle`, `fromUser`, `fromUserId` and `fromUserName` gives null. `fromUserImage` may be absent. The seventh constructor argument stays null. `isBranchFirstLaunch` simply reports `initialized`, and whatever sets that flag should still set it. The invite flow still runs `Branch.getAutoInstance` before link creation, so the SDK singleton exists.

Tests should cover these points:
- `getProperties` decodes params that include extra SDK-style keys.
- `getProperties` returns null when a required field is missing, and also when the params are malformed.
- `createInviteIntents` emits one intent per non-null URL and skips nulls.
- `initSession` registers the listener and the activity's intent data before `init()`.
- The launch handler passes decoded `LaunchProperties`, or null on error, to the callback.
- `NoOpBranchService` keeps returning null and false from the new defaults.